Villagers flagged as wanderers are meant to have their wanderer flag sent to nearby clients about a second after they join the world. That delay gives tracking clients time to start listening. Right now the flag goes out almost at once, so clients that are still setting up miss it and never show the villager as a wanderer. The send should really wait the intended 20 ticks after the join, in both places that send it.

Today the join handler passes a `TickTask(20, ...)` to `server.tell`. The task's tick looks like a delay, but the server runs a task handed to it as soon as it has time, whatever its tick. So the `IntValuePacket` for `pv_wanderer` goes out on about the same tick as the join. That is the moment the delay was supposed to avoid. The join handler in `PsychoAssignerOnEvent` has the same problem, since it also passes a `TickTask` with tick 20 to the server.

I'll hold these tasks myself in a static list on `EventListener` and store an absolute tick, `getServer().getTickCount() + 20`, instead of a relative 20. In the END phase of `onServerTick` I compare each task's `getTick()` with the current tick count and run the ones that are due. I could keep using the server queue and re-tell a task until its tick comes, but that only adds churn. One list checked once per tick is easier to reason about. The other handler needs a public way onto the same list, so `EventListener` gets a small static method it can call with its absolute-tick task.

For the loop, I iterate over a copy of the list so a task can queue another task without breaking the iteration. I run a task only when `remove` returns true, so nothing runs twice. The list lives only in memory, so tasks still pending when the server stops are simply dropped, which is fine for a cosmetic flag. A villager can be removed inside the 20 ticks. What the tracking send does then still needs a look, but it probably just reaches nobody. A test should check that the flag packet arrives 20 ticks after the join and not on the join tick, from both handlers.